The response-handling path in CartAwareActivity and its base ApiActivity names the API operation string `what`. That name is vague and makes the handlers harder to read. The operation parameter should be renamed to something that says what it is, consistently across the override, the base method and the callbacks, with no change in behaviour.

Today `handleResponse(success, tag, what, content)` in ApiActivity switches on `what`, the API operation such as "get_cart", "add_alert" or "get_customer_orders", and passes it on to helpers like `showOrderHistory`. CartAwareActivity overrides it, defers to `super.handleResponse`, switches on the same string and forwards it to `onWishProductResult` and `onAlertResult`. `what` tells a reader nothing, so I'm renaming it to `action` everywhere it means the operation. Java parameter names are not part of the signature, so the override still binds and callers are unaffected. Subclasses that override `onAlertResult` or `onWishProductResult` probably keep their own parameter names, but those are worth a look for consistency.

The base class does the same, and in `showOrderHistoryWithTitle` I'm inlining the `orderHistoryTitle` temporary into `intent.putExtra("title", extras.get(action))`. Because this is a pure rename, the existing tests should pass as they are. A check that each action string still reaches the same handler is the most a test needs to pin down.